The draggable save button in the course details screen tracks its position in fields named `ll`, `bb`, `rr` and `tt`. These names say nothing about what they hold, so anyone reading or maintaining the drag-and-reposition logic has to work out their meaning from context. The fields should have self-describing names, and the button's behaviour must stay exactly the same. The same cleanup is wanted in the sibling detail screens that share this pattern.

In the touch handler of `CourseDetails`, the move branch clamps the button's left, top, right and bottom edges against the screen. It copies left and top into `ll` and `tt` and calls `v.layout`. A later branch then builds `RelativeLayout.LayoutParams` and uses `ll` and `tt` as `leftMargin` and `topMargin`. The name `bb` and `rr` are declared but are never read or written in the lines I'm touching. I'm renaming the four fields to `btnLeft`, `btnBottom`, `btnRight` and `btnTop`, which match the `btnSize` naming next to them. I'm keeping the two unused fields rather than deleting them, because this is a pure rename, and removing them is a separate decision that needs a project-wide check first.

`CourseRSTDetails`, `VideoDatasDetails` and `CourseDetailsGYK` declare the same four fields, so I'm renaming them there too and keeping the screens consistent. In GYK the local `l`/`t`/`r`/`b` variables also become `left`/`top`/`right`/`bottom`, matching this file. There is no logic change. The only thing to test is that after a drag, and after the margins are reapplied, the button ends up in the same spot as before.